The credits store shows whatever balance the app last had in memory, not the server's figure. If alex spends credits elsewhere, for example by sending messages that cost a credit each, and then opens the store, it can still show the old number, such as 20, while the server already holds less. The store should show the balance the server holds, and the store tests should prove it by spending a credit before opening the store. Without that check, a stale balance in the store passes unnoticed, and that is where users decide to buy.

Today openStore signs alex in, lets SplashActivity run until it starts its next activity, then builds MainActivity and waits for the package list to fill. The first test expects "Your balance: 20 credits", and it expects 20 from both Credit.INSTANCE.balance() and serverBalance() after an unpaid purchase is refused. Nothing happens between the splash and the store, so the local figure and the server's always agree. The test therefore cannot tell whether the store reads the server's balance or just repeats what it already had.

The fix in the app, which I'm making alongside this, has MainActivity take the balance from the first BillingPackage it loads, via getBalaceCredit. Each package seems to carry the server's balance. The store then sets Credit.INSTANCE and calls showBalance, but only when the list is not empty. To pin this down, the test needs the server's balance to change after the splash but before the store opens. I'll give openStore a count of messages to send in between. The simplest way to spend credits as the real app does is InboxTest.send(1, 2, "Hi"), which posts a text message through the server and costs a credit each. It is currently package-private in another package, so it has to become public. Reusing it is better than writing a separate spending helper that could drift from how the app sends.

The listing test sends one message and then expects "Your balance: 19 credits". It also expects 19 from both the local and the server balance after the refused purchase, which shows the refusal charged nothing. I'll add a comment on the first assertion saying the figure is the server's, not the one from before. The paid-purchase test passes 0, so its arithmetic stays as it is: 20 plus the 180-credit package gives the 200 it waits for.

One thing to check is ordering. The balance line must only be asserted after the packages have loaded, and openStore already waits for the adapter count to be above zero, so the refresh has happened by then. Sending also calls signIn(1) again, which should be harmless because alex is already the signed-in user.